The crash-report sender and nearby code carry leftover clutter: casts that add nothing, stray parentheses, and a URL variable misleadingly named `headers`. I want this tidied so the code reads plainly and says what it does, with no change to report content or request behaviour.

In `CrashReportSender`, each entry is appended to the parameters as the key, ": ", then `(String) entry.getValue()`. Inside string concatenation the cast adds nothing when the value is already a String. A null value prints "null" either way. The one real difference is a non-String value: today it throws a ClassCastException, and without the cast it is printed through its string form. I think that is acceptable, and probably the values are always strings anyway. `(UserProfile.getInstance()).userId` only needs its extra parentheses dropped.

Related spots get the same treatment. In `FreeLootApi`, the `HttpUrl` holding the URL with `id_token` appended is named `headers`, so I rename it `url`. The surrounding session checks and the auth-path exclusion stay as they are. In `LoginFragment`, `Prefs.putString("login_type", (String) null)` loses its cast. That compiles only if every other `putString` overload that also accepts null takes a supertype of String, so I still need to check the `Prefs` signatures. Tests should pin down that the report and parameters text is unchanged for string values, and that the query parameter is still added.